The comment-details screen stores a flag in a field called `replyTarget`. The send-reply handler treats it as "the user has joined this group": "1" lets the reply through, and anything else shows the join-the-group toast. The name hides that meaning and makes the gate easy to misread or misuse. The field and the factory parameter should be named for what they actually mean, with behaviour unchanged.

Right now `HPCommentDetailsFragment.newInstance` takes a third string called `replyTarget`. It copies it into a package-visible field and into the arguments bundle under the key "replyTarget", and it reads it back in the lifecycle method. `CommentSendClickListener` only ever compares that field to "1" to decide between `submitReply()` and the toast asking the user to join the group. So the value is a group-membership flag, not a reply target. I'm renaming the field and the parameter to `isGroupUser` and updating the listener's check to use the new name.

I'm keeping the bundle key as "replyTarget" instead of renaming it too. Only the identifiers are confusing, and leaving the key alone means any saved or restored fragment arguments keep working. The value is still nullable, and `"1".equals(...)` handles null without trouble.

Every caller of `newInstance` still needs a look to confirm it passes the membership value in that position. A test should check that "1" triggers a submit and that null or other values show the toast, both before and after the fragment is recreated.